The drawer setup in the main activity is harder to read than it needs to be. Each switch and checkbox in the navigation drawer is fetched through a throwaway local variable before being cast and stored, which doubles the lines for no gain. The nation picker also lists its asset folder by a hard-coded folder name, while the rest of the code probably refers to that folder through a shared value. The two can drift apart. I want this tidied up with no change in behaviour: the same widgets, the same restored states, and the same nation list.

Today the drawer setup in onCreate fetches each embedded widget in two steps. It calls navigationView.getMenu().findItem(...).getActionView() into a local View such as DrawerSW_DarkTheme, ActionAngle_30 or ActionZoomX, then casts that local into the field: sw_drawer_DarkTheme, ChB_Angle_30/60/90 or ChB_Zoom_X/Y. None of the locals is read again. Each one is an extra name to scan past, and an unclear one too, since the drawer_item_sw_DatkTheme id is already misspelled. Folding each lookup and cast into a single assignment to the field reads more directly. The order of the surrounding calls stays exactly as it is. setChecked from Settings runs before setOnCheckedChangeListener for every widget, so restoring state neither writes preferences, restarts the activity nor triggers a redraw. The viewport setup after ChB_Zoom_X keeps its place as well.

I considered pulling the repeated lookup into a small helper that takes a menu id and returns the action view. With six call sites that differ only in the id and the cast target, that adds another name without removing much. The inline cast keeps each line self-explanatory and matches how the fields are declared. I also leave the misspelled menu id alone, because renaming it means touching the menu resource and other references I haven't checked.

The second issue is in the click handler that launches SelectActivity. It calls assetManager.list("Countries") with the folder name written out as a literal. I want it to use path_NATIONS so the asset root for nations is defined in one place. The key thing to confirm before relying on this is that path_NATIONS resolves to exactly "Countries", with no leading or trailing slash. AssetManager.list treats "Countries/" differently from "Countries", and any mismatch would give an empty or failing listing. I also need to check that the constant is reachable from this anonymous listener, meaning it is a field or static of the activity and not a local somewhere else. The IOException handling around the call stays as it is.

In SelectActivity, the back-at-step-zero branch declares the Intent on one line and assigns it on the next. I'll merge those into a single declaration in the same spirit. Its extras and its setResult(RESULT_OK, ...) call stay unchanged, so onActivityResult in the main activity receives the same data under request code 1.

None of this should change runtime behaviour. A null from getActionView or a wrong cast fails the same way before and after. A test should pin down three things. The drawer switch and the three angle and two zoom checkboxes come up with the states stored in Settings, with no preference write or activity restart on startup. Toggling each one still fires the shared onCheckedChangeListener. The folder list handed to SelectActivity is identical to the listing of the "Countries" asset directory.